Several spots in the graph-drawing code and the servlet's init() carry casts that do nothing: a float cast on a value that is already float, and a String cast on an element that is only joined into a string. They clutter the code and draw redundant-cast warnings. They should go, and the drawn graphs and the multiplier parameter names that are read must stay exactly as they are.

Around the stacking code, the result of Math.max is cast to float before it goes into total and ys[c]. Since total, y, y2 and ys are probably all float, Math.max already picks its float overload and the cast changes nothing. The squeeze factor, (float) total / highest, is the one to check carefully. The cast binds to total, not to the quotient. If total and highest were both int, dropping it would quietly turn the scale into integer division and break squeezing. So before removing it I need to confirm that total is declared float at that point. If it is, the division is already floating point.

In init(), r_all.elementAt(i) returns Object and is only concatenated into the init-parameter key. Concatenation calls toString, so a String element builds the same key. A null element gives "null" with or without the cast. I keep the edit purely syntactic and touch nothing else. A test should render a squeezed column and check the same factor and bar, and check that resources.NAME.multiplier values still load, with the default of 1 when missing.